Sharjah report calls (push clicks and user-behavior uploads) are sent to BBNetwork's base URL. They should go to the matrix data API host from UrlUtil, read on each call, so reports reach the right server even when that host is configured or changed at runtime.

Right now SharjahApiService declares fixed relative paths, "Sharjah/PushClick" and "Sharjah/UserBehavior". Retrofit resolves these against whatever base URL BBNetwork's Retrofit instance was built with. So the reports always go to the business host and never to the matrix data host. Giving Sharjah its own Retrofit instance with a different base URL would fix the host. But it would freeze the host at build time, and it would duplicate BBNetwork's client setup. Instead I'll drop the paths from @POST and take a @Url String parameter on both methods. That keeps the BBNetwork client, and it lets each caller pass a full URL built from UrlUtil.getMatrixDataApiHost() at call time.

The callers have to change too. PushClickModel and UserBehaviorModel will concatenate the host with the same "Sharjah/..." paths. That concatenation probably assumes the host ends with a slash, so I should check what getMatrixDataApiHost returns. I'll update the interface comment to match. A test should pin down the request's full URL, host plus path, for both calls. The uploads in AnalyticsTest, when the app goes to the background, should still reach the stub report server.